The session holder that signs members in and out is still called by a placeholder-like name, ApiClient2. That name says nothing about its role, so callers and tests read poorly. It should carry a name that says it owns the API session. The sign-out behaviour must stay exactly as it is.

Today every caller reaches the process-wide session through ApiClient2.instance. That includes AuthenticationViewModel when it clears or signs out, with signOut(true), and the test teardowns, which use signOut(false). The "2" suffix is unclear, and nothing in the name says this object holds the signed-in session. The class is being renamed to ApiSession, so each reference has to follow. In this WebView test, that means the import and the @After signOut call, which keeps its false argument.

I am renaming outright rather than leaving a deprecated alias. An alias would keep two names alive for one singleton, and every caller is in this project anyway. Some tests call it by the fully qualified name app.common.services.ApiClient2, so I need to search for that form as well as the import. No new test is needed. The existing teardowns still have to sign out, so each test starts signed out, and the suite passing is what confirms behaviour did not change.